The analytics calls in the seven-steps car-buying note list screen spell out their event names and parameter keys as raw string literals: "seriesid", "specid", "dlr", "typeid", the page label for the store car note and the note-module click event. The same keys are repeated across screens, so a typo would send events that never match on the reporting side. The local variable holding dealer ids is also misspelled "drl" while its key is "dlr". Tracking keys should come from one shared definition, with the exact same values reported as today.

Today `createPvParams` and the static `createClickPv` build a `StepBuyCarUmsParam` and fill it with literal keys at positions 1 to 3. The page-view path sets the label "seven_poem_store_car_note" and keeps the params in `mBaseParams`. The click path posts "seven_poem_store_note_module" through `UmsAnalytics.postEventWithParams`. The caller joins dealer ids with leading commas and strips the first character before passing them in. That value is named `drl` both there and in the parameter, but it is sent under the key "dlr". Nothing is broken at runtime. The issue is maintainability: these strings are scattered and easy to mistype.

I'm moving the keys and event names into the shared `UMSContant` class in the plugin's constant package. MainActivity is getting the same treatment for its share event names, so both screens pull from one place. I could add private static finals local to this activity, but that would just spread the duplication across files. I'm keeping the class's existing spelling as it is, because it is referenced by that name elsewhere. At the same time I'm renaming `drl` to `dlr` in the caller and in the `createPvParams` signature so the variable matches the key it fills. The substring and empty-string fallback logic stays as it is.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what gets reported. I need to check in `UMSContant` that SERIES_ID is "seriesid", SPEC_ID is "specid", DLR is "dlr", TYPE_ID is "typeid", and that SEVEN_POEM_STORE_CAR_NOTE and SEVEN_POEM_STORE_NOTE_MODULE match the old strings exactly. Any of those missing from the class have to be added with those exact values. The positional indices 1, 2, 3 must not move. `createClickPv` is public static and probably called from adapters, so its signature stays untouched.

A test should pin down what a captured `StepBuyCarUmsParam` contains for both methods: the same keys, values and positions as before. It should also check that the label and event name strings are unchanged. For `createPvParams`, one case should pass a comma-joined dealer list and another should pass the empty-string fallback.